In the orders list, rows show stale content after scrolling. A recycled row can end up with the picture from the order it showed before, because an earlier image load finishes after the row has been rebound to a different order. The price line keeps the old order's price when the new order has none. The location line reads "در null" when no address can be built. Each row should show only its current order's image, price and location, with empty text where a value is missing.

The bind method of OrderAdapter starts a new coroutine on Dispatchers.IO every time a row is bound. That coroutine builds a Glide request with a timestamp query parameter and attaches it to the view on Main. Nothing tracks these coroutines. When a holder is recycled and bound again, the earlier coroutine keeps running and can apply its result after the newer one, so the wrong bitmap shows. The text fields have a related fault. subtitleView is set only when the price is usable, so a missing price leaves the previous text in place. titleView is built by string interpolation, so a null address prints as "null".

I'll keep the returned Job for each holder and cancel the previous one before launching a new one. A WeakHashMap keyed on the holder is enough and won't keep discarded holders alive. The other option is to cancel in an unbind or recycle callback, but I'd need to check that ViewBinder provides one, and cancel-before-launch works either way. Cancelling only helps at suspension points, so I should check that the Main-dispatcher switch inside the coroutine actually checks for cancellation. withContext does. The request still goes through Glide, so Glide's own handling of its target also helps.

For text, the price gets an else branch that clears subtitleView. The title becomes "در " plus the address only when the address is not null, and empty otherwise. Tests should check that a rebound holder never shows an old image, that a blank price or the string "null" clears the subtitle, and that a null address gives an empty title.